Adapter and info-window code casts every findViewById result explicitly, for example (TextView) or (NetworkImageView). These casts are redundant, and lint and the IDE flag them as warnings. We want them cleaned up across the adapters and the map info window. Behaviour must stay exactly the same.

In the info window adapter, getInfoWindow/getInfoContents inflate R.layout.info_window. It then looks up name, details and pic, casting each result to TextView or NetworkImageView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The same pattern repeats across the RecyclerView view holders, the BaseAdapter view holders, TextListAdapter and ViewPagerAdapter. So I'll sweep them all together rather than suppress the warning.

Dropping the cast doesn't change runtime behaviour. The implicit cast to the target type still happens, so a wrong view type in a layout would still fail with a ClassCastException at the same point. The build probably needs compileSdk 26 or later for the generic signature, which is worth confirming. I'll leave the casts on getTag() alone, since getTag returns Object. Nothing new needs testing. A compile plus a quick check that the info window and list screens still render is enough.